When the baby profile editor opens, the introduction field comes up empty even though the profile has one. Saving the profile also seems to send the baby's sex and birthday mixed up. The editor should show the current introduction and save sex and birthday correctly, so edits don't damage the profile.

The editor fills its fields from the intent extras. It reads babyName, birthday and userNickname under those keys, but it reads the introduction under "edit_tv_intro". That looks like a view id, not the key the caller probably puts the intro under, so introEdit comes up blank. When saving, getRequestParam passes birthday first and babySex second to RequestBuilder.buildBabyProfileRequest. The builder probably expects sex then birthday, so the two values swap in the request.

I'll read the extra under "intro" and pass babySex before birthday, leaving the other arguments alone. Two things I still need to check. First, that the screen opening the editor really puts the intro under "intro". Second, the parameter order of buildBabyProfileRequest, so I'm not reversing a correct call. A test should open the editor with an intro extra and assert the field shows it. It should also save and check that the request puts sex and birthday in the right fields.